In the store's recharge record list, a member with no head image ends up showing another member's avatar once rows are recycled while scrolling. An empty image string also triggers a pointless load. Every row should show either that member's own picture or the default icon.

Right now getView in StoreChongzhiRecordAdapter starts a Picasso load only when getUser().getHeadImage() is non-null. In every other case it does nothing to iv_head_image. A convertView that is reused therefore keeps whatever bitmap its last member had. If that earlier member's load is still in flight, Picasso can also drop the old picture into the row after the fact. An empty string gets past the null check, so Picasso is asked to load an empty path.

I'll treat null and empty the same. In that branch I cancel any pending request on the view and then set R.mipmap.ic_launcher explicitly. Cancelling alone would leave the stale bitmap in place. Setting the icon alone would let a late result overwrite it. So both are needed. The consumption record adapter has the same gap and should get the same fix. A test should recycle a row that had an image into one that has none, and check that the icon stays the default.